On the search screen, the summary line above the results can show the wrong category. If the user picks a category such as Romance and then swipes that row along, the summary shows a different label even though the results stay filtered by the chosen one. The summary should always name the actual selection.

SearchCategoryAdaptor's getCurrentSelectText returns the text of selectedTextView, the TextView that applyItemStyle records when it binds the item at currentSelectIndex. That TextView belongs to a recycled view holder. When the category row scrolls far enough, RecyclerView rebinds that same view to a label further along, so the stored reference now holds some other item's text. The next time the summary is built, for example after tapping a year, it picks up that wrong label. I want the label to come from the data itself: categoryList.getOrNull(currentSelectIndex)?.labelName. I keep the existing fallback for the case where the list is not set yet, which is "most watch" for TYPE_SORT and "all" for every other type. I also update the comments so they say why the code reads from the list.

For the test, I open search and select Romance. I then scroll the category row with repeated scrollBy calls, so the Romance view is probably recycled, and then tap 2024. The check is that categoryTitleView still reads "All · Romance · 2024 · Most watched".